In the seckill (flash sale) list, an item without sale counts can show the progress bar of another item. This happens when a row view is reused. Items with no count data should show an empty progress bar, so users are not shown wrong sold amounts.

When an item passes the guard in the item-binding code, seckill_item_spv gets its total and current count from getAct_number() and getBuy_number(), plus its style and icons. The guard is probably the presence of those counts. When the guard fails, nothing touches the view. If the row is recycled, it keeps whatever totals the previous item set. That stale state is the bug.

The simplest fix is an else branch that calls setTotalAndCurrentCount(0, 0), so every bind leaves the view in a defined state. I am not resetting style or icons. With zero counts they probably don't matter visually, but that still needs a check. I also need to look at how the progress view handles a total of 0, so it draws an empty bar and doesn't divide by zero. A test should bind an item with counts, then rebind the same view with an item lacking them, and confirm the bar shows zero progress.